The app's stored user settings, such as last nickname, server address, speaker and camera state, are read and written as plain properties on UserConfig in some places and through calls in others. We want every caller to use one explicit read/write style so the config object can be reworked without changing what gets saved or shown.

In the join-meeting screen, the no-login branch fills etName from UserConfig.lastNickname. After the input checks and before calling startMeetingActivity and finish, the click handler assigns the typed name back to that property. Other callers already use method calls such as openSpeaker(), setSpeakerState and isMgrLogin. The same settings object is also reached through properties elsewhere: ADServer, serverAddress, errorExitMsg, autoRspCall and several recording and caption flags. UserConfig is probably moving to plain getter and setter functions, so property syntax would stop resolving. I'm switching each use to the matching get or set call rather than keeping property wrappers beside the functions, because two ways into the same stored value is what makes this object hard to change.

This is purely mechanical. The read still happens only when noLogin is true, and the save still comes after validation and before the activity starts. The other call sites listed need the same rewrite. A test should confirm the nickname round-trips: it is saved on join and shown again on the next no-login visit. It should also confirm that errorExitMsg clears to an empty string.